The start command is too thin to walk through the app the way a phone would. It remembers only one activity, so closing a screen does not bring back the one below. Services never run, the backend's SMS codes never arrive, and feed videos have no length. Toasts, notifications, WebView pages and intents that leave the app pass unseen. Taps on a label inside a clickable row do nothing, and extras whose values contain commas get split apart. I want the command to play the phone's part for all of this, so whole flows can be run and read from the output. It should also accept the new actions swipe, print, expire, push, notification and restart.

Today StartApp keeps a single `current` activity. `launch` builds it with `setup()`, and `waitFor` idles the main looper in 50 ms steps. Each step takes one started activity and launches it in place of the old one if it belongs to the app's package. The old activity is never paused or stopped. When something finishes, nothing goes back to the activity below it, so `back` on the top screen leaves the command looking at a dead activity. Anything that is not an activity of the app is simply dropped. That includes started services, outbound intents, toasts and notifications. Phone events such as an arriving SMS or a push message never happen at all.

I am replacing `current` with a deque of `ActivityController`s, and `current()` will peek it. `open` pauses the activity below, pushes and sets up the new one, then stops the one below. That is the order Android uses. An intent with no component is first resolved through the package manager and pointed at the app's own activity if one matches. Otherwise it is printed as an `intent:` line, using its data or its component.

`follow` runs after every step of `waitFor`. It drains all started services and activities, not just one. It then looks for any activity on the stack that is finishing. Such an activity is removed wherever it sits and closed. If it was the top, the new top gets `restart().resume()` and its name is printed again. A finishing activity in the middle is dropped quietly. `webPages` is guarded by an empty check because `current()` would fail on an empty stack.

Services need `ServiceController`s kept by class name, so a service is created once. Each start becomes a `startCommand` with a rising start id. The service is destroyed once `isStoppedBySelf` says so.

The SMS is peeked first and polled only when the app has registered a receiver for `SMS_RECEIVED_ACTION`. Delivering it earlier would lose the code before the login page starts listening. I am moving the PDU building out of JFLoginActivityTest into a shared `backend.Sms.receive`, so the test and the command send the same broadcast.

Toasts are tracked by `ShadowToast.shownToastCount`, and a custom toast view is printed through the new `texts`. Notifications are printed once each through a `seen` set. WebView URLs are printed when a shown WebView's last loaded URL changes.

Feed videos need a length before anything plays them. `playableFeed` reads `feed.json` from the server and registers each `meta_data.video` URL, after `HostMap.map`, with `ShadowMediaPlayer`. The length is its `duration` times 1000.

The actions get one parsed `arg`. `swipe` dispatches eleven MotionEvents from the root view across the middle of the view, idling 10 ms between events. `expire` signs the session token out on the server. `push:` goes through `PushManager.deliverTransmitMessage`. `notification` sends the content intent of the last posted notification. `restart[:days]` closes the whole stack and moves both `BackendServer.clockOffset` and `ShadowSystemClock` forward by that many days. It then opens the launcher with `FLAG_ACTIVITY_NEW_TASK`. `print` prints the screen's texts mid-run.

Two smaller things also change. `tap` climbs to the nearest clickable parent, because labels inside rows are usually not clickable themselves. Extras now split only on a comma that is followed by a key and `=`, so values with commas survive. `find` looks ids up through the application's resources, since that does not depend on the stack.

TestSeafoodApplication will publish a `start.patch` through the backend before the app attaches. The README needs the full list of actions.

A check should pin down the back stack. Opening a second screen and then running `back` should print the first screen's `==` line again and leave its texts on screen. The SMS login flow in JFLoginActivityTest must still fill the captcha after the helper moves.